The network status indicator's throttle message is looked up by a bare numeric resource ID, as are many string lookups across the app. These break silently when resources are regenerated and can't be read. String lookups should refer to named string resources.

In ActionClickListener3, a tap on the NetworkStatusIndicator within 5000 ms of lastTapTime passes getString(2131952512) to listener.onMessage. That number is a generated R.string value, and the same pattern appears in many other classes: the glossary summary, the billing query errors, TTS playback failures, history delete confirmations, the back-to-exit toast and others. If the resource table shifts, every one of these literals points at the wrong text or at a missing ID. None of them can be checked by reading the code. I'll replace each literal with its R.string name, here R.string.network_refresh_too_often, and import com.seldara.viitor.R where a file lacks it. The name has to be a real key in strings.xml whose text is the "too often" message.

Behaviour stays the same. The 5000 ms throttle and lastTapTime handling are untouched. Because R references are resolved at compile time, a misnamed key fails the build instead of showing wrong text. Files elsewhere probably still hold numeric IDs and need a search. A test could tap twice within 5 s and assert that onMessage receives the network_refresh_too_often string.